In the person controller, the list of stored users comes back to the page as one joined string. When there is more than one user, the fields of one record run straight into the next, so the page cannot split them apart. Database cursors are also never closed. Deleting a user reloads the page from the JavaBridge thread, not the UI thread. The wanted result is a cleanly delimited list, closed cursors, and a reload that happens safely on the UI thread.

Right now the listing loop appends phone, picture, user_id and id to `result`, with "<`,>" only between the fields inside a record. Nothing separates the last field of one record from the first field of the next, so a second user's phone gets glued onto the first user's id. The fix is to put the separator in front of each record except the first, which I can check with `result.isEmpty()`. That keeps the single-user output exactly as it is, and the bridge test already expects that form. The page's parser may need a look, since it probably splits by stride. Both query methods also leave their cursor open, so I'll close each one once the loop or the single read is finished.

The delete method is called from JS through the bridge, and it runs on the JavaBridge thread, while WebView may only be touched from the UI thread. I'll send the reload through the new `HelperUtil.load`, which posts to the view, so it matches what index_control now does. A test should check the output with two stored users and check that delete still navigates back to the index page.